The event list use case no longer fits the shared token-bound base that the other use cases (favourites, business list, visit business, like story) are moving to. Today it returns an untyped `Listing<*>` inside a Single, reads its business UUID through an unchecked cast of params, and imports its helpers from the old `base` package. Its count, loading and error fields also do not reliably follow the data source that is current after a refresh. It should return a typed event listing in the same stream form as the other use cases, so callers get compile-time types and live paging state.

Right now `EventListUseCase` extends a non-generic `TokenBoundUseCase`, so `params` is untyped. I have to cast it to `Params` to read `businessUUID`, and that cast throws if another use case's params were set. The result is `Single<Result<GetEventListError, Listing<*>>>`. It builds the `Listing` from `dataSourceFactory.sourceLiveData.map(...)` using `EventListCounter`, `EventListDataSource::isLoading` and `EventListErrorSelector`, and its refresh is a lambda that invalidates the factory. The base class and the sibling use cases are moving to `TokenBoundUseCase<Params, Result>`, `Observable` from `io.reactivex`, and `UseCaseError` and `LiveDataUtils` from `app.base`. This file has to follow or it will not compile against the new base.

Typing the base as `TokenBoundUseCase<EventListUseCase.Params, Result<GetEventListError, Listing<EventModel>>>` removes the cast. It also pins `notAuthenticatedResult` and `executeWithToken` to concrete types. Unauthenticated calls still map to `GetEventListError.NotAuthenticatedError`.

The LiveData wiring is the part that matters beyond the signatures. `isLoading` on the data source is probably itself a LiveData, so `map` over `sourceLiveData` yields a LiveData that holds a LiveData. It does not yield the value stream callers want. `switchMap` flattens that, and when the factory publishes a new source after invalidation, it re-subscribes to that source. So I use `switchMap` for `count`, `isLoading` and `error`, reading `it.count` and `it.error` straight off the source, as the business list does. I considered keeping the selector objects, as favourites does for count and loading. But they were written for `map`, and their return types would probably have to change anyway. For refresh I route through `EventListInvalidator(dataSourceFactory)` instead of an inline lambda. Whether that type exists and what exactly it invalidates still needs a look. The factory's argument name changes from `businessId` to `businessUUID`, which I need to confirm against its constructor.

`Observable.just` emits the single Success and completes. The comment about "the Single" and the doc note about the cast will then be stale, and I should probably revisit them. A test should pin three things. First, an unauthenticated call yields the NotAuthenticatedError failure. Second, an authenticated call emits exactly one Success. Third, after refresh, `count`, `isLoading` and `error` report values from the new data source, not the old one.